The conversations table stores its customer and last message flattened into the same row, but their column names clash with each other and with the conversation's own columns such as created_at and updated_at. The foreign key to messages also names the wrong parent column. Conversations should store and load cleanly, with each value in its own column.

Today DatabaseConversation puts DatabaseCustomer and DatabaseMessage under a bare @Embedded. Their columns go straight into the conversation row with no namespace. Any column name the two share, or share with the conversation's own created_at and updated_at, lands on the same name. Room then either rejects the entity or quietly reads one object's value into another. The foreign key on last_message_id also points at parentColumns "message_id". The message table's key is probably "id", so it should reference that. The doc comment has to say how the flattened columns are named.

I could rename the columns inside DatabaseCustomer or DatabaseMessage, but those entities own their own tables. Renaming them would ripple through every other use. A prefix on each @Embedded keeps them as they are: "customer_" for the customer and "message_" for the last message. DatabaseCall embeds the customer the same way, so it gets the same prefix. Raw queries that select or filter these flattened columns, plus the database version and any migration, still need a look. A test should round-trip a conversation where the customer, the message and the conversation all carry different timestamps and ids, and check that each comes back unchanged.